The WeChat entry activity sets the share scene with bare numbers, 1 for the timeline and 0 for a chat session. It does this in the text share, in a second share path and in the URL share, and relies on a comment to explain what the numbers mean. The login callback also calls toString() on a state that is already a string. The code should name the SDK's own scene values and drop the redundant conversion, so it reads clearly and stays in step with the SDK. Share and login behaviour must stay the same.

Right now each share method maps shareType onto req.scene by hand. A shareType of 1 sets scene 1, a shareType of 0 sets scene 0, and any other value leaves the Req default in place. Only the text-share path has a comment saying what 0 and 1 mean. The other two places just repeat the numbers. In the auth response, authResp.state is already a String, so toString() adds nothing. It also fails in the same way as before if state is null.

I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession in all three places. The constants document themselves and follow the SDK's definition, whereas the literals only match the SDK by assumption. This lets me trim the comment down to the part that still says something: other shareType values leave the default. I'm not pulling the if/else into a shared helper here. That would be a bigger restructuring, and the point is readability with no change in behaviour. For the state, I'll assign authResp.state directly. The equals("DemoApp_wx_login") check still runs on it, so a null state behaves as it did before.

The same kind of tidy-up is happening elsewhere, for example renaming an unclear flag in RequestParams. That doesn't affect this file. A test should check that shareType 1 yields the timeline constant, shareType 0 yields the session constant, and any other value leaves scene untouched. It should also check that a successful auth response with the expected state still triggers the login callback, and one with a different state does not.